The paging screens drive the pull-to-refresh layout through calls like a(...), b(), c(), d() and d(true), so nobody can tell which call starts a refresh, ends a load-more or turns paging back on. This affects the attention product list, the classify and shop-car pages and the evaluation list. The calls should read as the library's own named operations, so paging behaviour is readable and can be changed safely. What users see should not change.

Right now each fragment calls the SmartRefreshLayout through one-letter methods. In initViews, a(...) is called twice, once with AttentionRefreshListener and once with AttentionRefreshListener2. Only the argument type tells us which registers the refresh handler and which the load-more handler. When the data is reset, the fragment calls d(true) before initData2. After page one is built it calls d(). On later pages it calls b(), and when pageDatas is empty it also calls c(). The meaning is all implied by context, which is the problem.

I'm mapping each call to the SmartRefreshLayout API whose behaviour matches where it sits. The two a(...) calls become setOnRefreshListener and setOnLoadMoreListener. d(true) on reset becomes setEnableLoadMore(true), since a reset has to re-enable paging after a no-more-data end. d() after the first page becomes finishRefresh. b() becomes finishLoadMore, and c() in the empty branch becomes finishLoadMoreWithNoMoreData. I'm not adding a wrapper or helper around the layout. The named methods already say enough, and a wrapper would just hide the library again.

The same mapping has to be applied consistently wherever these calls appear: ShopCarFragmentByPage, AttentionStoreClassifyFragment, ClassigyProductListActivity and EvaluationListCallback, plus other files I still need to check. Behaviour should stay identical. A test should check three things. A pull-to-refresh ends the refresh. A non-empty next page ends load-more without the no-more-data state. An empty page shows the toast and puts the layout into no-more-data, and a later reset re-enables load-more.